The splash-screen test for the first-run agreement dialog taps the 服务协议 link a second time but handles it like a first tap, waiting for a started activity. So it never checks that a text already fetched opens at once on a later tap. If the dialog began fetching again on every tap, nothing would catch it. I want the test to state plainly that the second tap opens 服务协议 straight away. The negative checks that the main screen has not been reached yet should also read directly instead of as a negated true.

Right now the dialog test loops over three pairs: links[0] to 服务协议, links[1] to 隐私政策, then links[0] again. Each pass clicks the span and waits with Screen.waitFor until peekNextStartedActivity is non-null. It then checks the class, the title extra and that the content contains the h3 heading. The third pass therefore allows a full fetch round again. A regression where the fetched text is not kept between taps would still pass. The repeat pass only proves that the link works twice, not that it is quick.

I'll keep the loop for the two first taps, where waiting for the request is correct. The repeat tap moves out of the loop: click links[0], then read nextStartedActivity right away, with no waitFor and no Screen.advance. The title must be 服务协议. If the activity relied on a new request, nextStartedActivity would probably be null at that point and the test would fail there. That is the behaviour I want pinned. The content check already ran once in the loop, so the title is enough for the repeat tap. A short comment will state the intent, since the missing wait is the point and is easy to "fix" by mistake.

Separately, the two countdown tests assert assertTrue(!reachedMain(activity)) before the last advance. I'll switch those to assertFalse, importing it next to assertTrue. The behaviour is the same, but the intent is clearer. The final assertions that the main screen is reached and the activity is finishing stay as they are. The MainActivityTest banner checks change alongside this, but that is separate from this file.